DataBindingHelper and the layout mapper it drives are typed against the project's own BindingItem and BindingComponent rather than the androidx data binding library's mapper and component types. The bind, bindViews, bindChildren, inflate and bindActivity helpers should take and pass the library's DataBindingComponent. The mapper should be a library DataBinderMapper, including its dependency list and tag-to-layout lookup. The generated binding classes should accept the same component type. Every layout should keep binding exactly as it does now, with a null default component still allowed.

Today DataBindingHelper holds a static mapper typed as BindingItem, initialised with DataBinderMapperImpl, and a defaultComponent typed as BindingComponent that starts as null. bind calls mapper.createBinding and bindViews calls mapper.createBindingFromViews. bindChildren counts the children added after startChildren. One new child takes the single-view path and otherwise every new child goes to the array path in order. inflateWith records or resets the child count before inflating, bindActivityWith calls setContentView first and binds from index 0, and both then bind through bindChildren. None of that routing logic needs to change. Only the types at the edges do.

The problem is a type mismatch. The binding classes hand their component to ViewDataBinding.mapBindings and to their ViewDataBinding superclass constructors, which probably expect the library's androidx.databinding.DataBindingComponent. Meanwhile the helper, BindingItem and the constructors pass a project-local type. The mapper implementation also imports an unnamed.DataBindingComponent while the helper speaks of BindingComponent, so the types are already inconsistent. The clean fix is to use the library types throughout. DataBinderMapperImpl should extend androidx's DataBinderMapper. getSubItems becomes collectDependencies, and createBinding and createBindingFromViews become the two getDataBinder overloads. The helper's mapper field then becomes a DataBinderMapper and defaultComponent becomes a DataBindingComponent.

The code suggests another route: keep BindingItem as the helper's abstraction and only swap the component type inside it. I am changing BindingItem's signatures to take DataBindingComponent anyway. However, the mapper needs to slot into the library's own mapping machinery, which works with DataBinderMapper and its dependency list. Keeping a parallel base class would mean two mapper hierarchies to keep in sync. So the helper talks to DataBinderMapper directly. DataBinderMapper also requires getLayoutId, so the mapper gains a tag-to-layout lookup. It should return 0 for a null tag, for a tag that does not end in "_0", or for a tag without a '/'.

The two getDataBinder overloads share a name, so overload resolution matters. bind passes a View and bindViews passes a View[], and since both parameters are declared with those types, each call lands on the right overload. That holds even when the component argument is the null default. The array overload still returns null at once for a null or empty array. Every binding class constructor (TextDataBinding, ExpandableItemBinding, ChatEmptyViewBinding, RemoveMemberRowBinding and the rest) has to switch its parameter to DataBindingComponent. Any remaining references to BindingComponent or unnamed.DataBindingComponent elsewhere still need a look.

A test should pin down the routing. With exactly one new child, bindChildren must reach the single-view getDataBinder for the last child. With several new children, it must pass all of them in order to the array overload. inflate and bindActivity must keep working with a null defaultComponent. getLayoutId should map a tag such as "layout/memo_list_item_0" to its layout id and give 0 for malformed or unknown tags. collectDependencies should return the single base-adapters mapper.